The phone-loss protection screen opened from the free-WiFi warn menu is a bare AppCompatActivity that sets its own toolbar title. Because of this it looks and behaves unlike the app's other pages. It should use the app's standard title bar and page setup, with the title "手机防丢" and the usual back behaviour.

Today PhoneLostProtectionActivity extends AppCompatActivity. In onCreate it inflates activity_plain_page itself and looks up the pageToolbar Toolbar to set the title "手机防丢". It skips the project's shared BaseActivity, so any common behaviour that base class provides never reaches this screen. NetflowSettingActivity has the same problem, and I am moving both screens at once so they stay consistent while the free-WiFi work, including the new WiFi bottom tab, lands.

The fix is to extend BaseActivity, return R.layout.activity_plain_page from getLayoutId(), and call initTitleBar("手机防丢", null, 0, true, 0) instead of touching the Toolbar directly. I am assuming the fourth argument turns the back button on, but that signature still needs a check. I also need to confirm that BaseActivity's onCreate sets the content view before initTitleBar runs, and that activity_plain_page contains whatever title-bar view initTitleBar expects. A test should launch the screen and check that the title text and the back navigation both work.